In the lawsuit search flow, a user searches for a person, opens that person's record list, and then taps a row in the risk section. That tap should open the risk screen for the same person, but nothing checks that it does or that it carries the right person. The handoff is easy to break without anyone noticing, so it needs automated coverage: the opened screen must be the person risk monitor, keyed to the person chosen earlier.

The existing test in SearchLawsuitActivityTest follows the flow from search to detail. It types a name into et_search, taps the single result, launches LimitHighDetailListActivity with the intent that was started, and waits until list_result has 2 rows. It then checks only the name and title text. It never goes past the detail screen, so the tap on a list_risk row and what that tap starts are untested.

I plan to reuse the same path: signIn, open, search "张明远", tap row 0, and launch the detail screen from nextStarted. After the record list loads, I tap list_risk row 0 and take the next started intent. First the test asserts the target is MonitorRiskPersonActivity, comparing against the class name in the intent's component. Then it checks the identity carried across. The intent that opened the detail screen holds a "personid" extra, and the risk intent should carry that same value under "personnumber". I assert the personid is non-null first. Otherwise a missing id on both sides would compare null to null and the test would pass.

A few things still need a look. I have to confirm that list_risk is really populated once list_result shows 2 rows. If the risk list fills in from a separate load, I should wait on its row count before tapping. I also need to check that tapRow and the monitor activity's import resolve. No production code has to change unless the test shows the extra is missing or named differently.